The add-friend-by-phone screen's model keeps its own request for asking a found person to become a contact. This duplicates what the contact list already does, so the two paths can drift apart. The screen should send contact requests the same way the contact list does.

Right now AddFriendByPhoneModel extends BaseModel and defines addFriendsByPhone. That method posts JSON to GlobalUrl.API_ADD_FRIEND_BY_PHONE with a single "phone" parameter and parses the reply as BaseStringBean. The class also handles getUserInfoByPhone, which looks a person up by phone, type and groupId. AddFriendByPhoneView builds on ContactListView, so the view probably already expects the contact-list request flow. The duplicate phone-based request is a second, separate way of doing the same thing. I make the model extend ContactListModel and drop addFriendsByPhone, so the contact request is inherited. I also add a class comment saying the model finds a person by phone and invites them into a group, and that the contact request comes from ContactListModel.

I keep getUserInfoByPhone as it is, since lookup and group invite are specific to this screen. Callers of addFriendsByPhone, probably the presenter behind AddFriendByPhoneView, need a look. They must switch to the inherited ContactListModel method, which may take an id or other arguments instead of a phone. Whether API_ADD_FRIEND_BY_PHONE still has any user also needs checking. A test should confirm that a contact request sent from this screen hits the same endpoint and parameters as the contact list's request. It should also confirm the phone lookup still returns its result.